The recurring load details screen relies on two helpers with unclear names, U() for its context and n0(...) for a string, and it is hard to tell what they do. Its loading indicator is also hidden only on the Loaded state. The screen should use the standard fragment calls for context and strings. The indicator should stay up only while loading and be hidden for every other loading state, so the spinner never gets stuck on screen.

Right now the fragment gets its context by calling U() in three places: the recurrence spinner setup, the LayoutInflater for the cancel dialog, and the AlertDialog.Builder that uses R.style.RedDialogTheme. It resolves the "continue indefinitely" end-date label through n0(...). I can't tell from these names what they are meant to be, so I'll use the usual Fragment calls, requireContext() and getString(R.string.continue_indefinitely). requireContext() throws when the fragment is not attached. All of these calls run while the view is being set up or when the user asks to cancel, so the fragment is attached in both cases. Any other place that still uses U() or n0 probably needs the same look.

The loadingState observer maps Loading to showLoading and Loaded to hideLoading, and then calls .exhaustive. If LoadingState has more members than these two, which I think is likely, the when either fails the exhaustive check or leaves the spinner showing. Turning the second branch into else means every state that is not Loading hides the indicator. A test should check that Loading shows the indicator, that every other state hides it, that the end-date field shows the indefinite label when there is no end date, and that the cancel dialog still inflates and cannot be dismissed.